In the LogicManager constructor, the local variable holding the identifier is called `deviceId`. It is actually stored under the preference key "core.device_uid" and passed to `overrideDeviceUid`. The name should match the key and the override call so readers don't mistake it for a different identifier. Behaviour must not change.

The constructor reads "core.device_uid" from the default shared preferences. If the value is null, it takes the hash from `DeviceInfo.collectDeviceIds(context)` and stores it under that same key with `commit()`; either way it passes the value through `DebugConfig.overrideDeviceUid` into the `SessionStore`. Every part of that path says "uid" except the local variable, which is `deviceId`. That name invites confusion with the raw ids that `collectDeviceIds` gathers, when the value is really their hash.

I'm only renaming the local to `deviceUid` at each use: the null check, the assignment, the `putString` call and the `overrideDeviceUid` argument. I'm not touching the key, the method calls or the `commit()`. The variable is local, so no other code depends on its name. A test, if any is wanted, should confirm that an id already stored is reused and that a missing one is generated once and persisted under "core.device_uid". Both should behave exactly as they do now.